The full-board ad view keeps its state in fields with single-letter names such as M, N, P and S. Code that reacts to clicks or drives the slide animation reads them as `view.N.O` or `fullboard.M`, so what each field holds is unclear. That makes the click and slide logic hard to follow and easy to break. The fields used here should get names that say what they are: the click URL, the listener, the ad data key and the skip-the-slide flag. Behaviour must stay exactly the same.

Today the click listener opens `view.N.O` as the click target. It reads the registered listener from `view.P` and pulls the ad key out of the activity's `P`. On the slide path it sets `fullboard.M` true or false depending on whether the view's left offset is zero. When the offset is zero it calls `fullboard.N.a(context)`. There is also a local `int i = NendAdFullBoardView.S` that is never used. Going by how they are used, I'm naming them `content.clickUrl`, `listener`, `adDataKey` and `skipSlideAnimation`. The unused read of `S` can go outright, because nothing depends on it. I'm keeping `content.a(...)` and the `com.squareup.moshi.s` cast with its `.N` as they are, since what they mean is still unclear. Renaming them on a guess would be worse than leaving them.

These are field renames, so every reader has to move together or the build fails. That covers the view class, the activity's key field, `AdAnimationTask`, which branches on the flag, and the Kotlin test that sets `M = true`. It probably reaches further callers too, so those still need a check. Logic stays untouched: a nonzero offset still animates over 1000 ms, and a zero offset still skips the animation. The existing test should keep passing under the new names. It checks that a board with the skip flag set lays the view out at its offset, giving left 30 and right 170.